SwitchCase, like several other classes, still applies explicit casts to values that the generics already type, such as the lookups into the harvesters and substituters maps. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In SwitchCase, the lookups cast `this.harvesters.get(id)` to Harvester and `this.substituters.get(key)` to Substituter. That only makes sense if those maps are typed, which I still need to confirm in their declarations. If they are already declared with Harvester and Substituter value types, the casts do nothing at runtime and only produce warnings. Dropping them leaves the logic as it is: the null-id early return, the harvester key taken before the first '_', and the silent skip when either lookup is null.

If a map turns out to be raw, removing the cast breaks compilation. So the compiler catches that case, and no test is needed for it. The same cleanup applies elsewhere: the iterator casts in SOAPRequestHandler and XMLTokenizer, and the int cast in Asciify, where the byte-to-int widening is implicit anyway. The existing tests should pass unchanged, because the behaviour is meant to stay the same.